Across the Epoxy models, click wiring for actions is written as inline lambdas that call NavigationManager directly. Every model repeats the same "navigate with this action" boilerplate and imports NavigationManager just for it. The What's On header filter button is one such place. The goal is for each of these models to hand off a named, reusable click handler for its action. Clicks should behave exactly as before, while the models stop depending on NavigationManager themselves.

In WhatsonHeaderEpoxyModel, the filters action (ActionName.WhatsOnFiltersActionName) loads the button icon and sets the badge text. It then calls setupClick(filterButton, action) with a trailing lambda that forwards the view to NavigationManager.setupClickWithArgs(it, action). This is the only use of NavigationManager in the file. The same pattern repeats across the sibling models, such as the tips block, program cards and What's On items, each with its own lambda. So I'm replacing these lambdas with named handler objects that carry the action, one per call site. In this file that handler is NavigateActionClick(action). Because it is passed as setupClick's last argument, setupClick's signature probably doesn't need to change, as long as the handler matches the function type it expects.

The behaviour has to stay the same. The handler must still call setupClickWithArgs and not switch to navigateFromView, because different call sites use different NavigationManager entry points. Once the lambda is gone, the NavigationManager import becomes unused and gets dropped. The class doc should also name the handler used for suggestion picks, OptionClickHandler. A test should tap the filter button and check that navigation receives the same view and action as before.